On the all-measurements history screen, notes saved earlier are tacked onto the end of the list with no day header, so it is unclear which day they belong to. Readings taken this year often do not appear at all, because the screen still asks for one fixed year rather than the current one. What is wanted: on opening the screen, every stored note sits among that day's readings under the correct date header, and the current year's readings are shown. Adding, editing and deleting a note should keep working, and leave other stored notes untouched.

Right now `init` in AllMeasurementsFragment fills `mDataset` from the temperature records, runs `addTimeHeaders`, and only calls `addNotesFromDB` at the end, after the toolbar setup. The comment on `init` states the consequence: headers come from the records alone, so stored notes end up at the tail of `mDataset` with no header. Separately, `defaultYear` is the literal "2017", and `addNoteItem` passes the same literal to `getTemperatureRecords`. A reading saved today therefore never reaches the list, and the comment warns that the two literals must move together.

The fix for the headers is to load the notes into `mDataset` before `addTimeHeaders` runs, not after it. Every note then gets its day's header from the same pass that handles the readings. I could write a separate header step just for notes, but that would duplicate what `addTimeHeaders` already does. `addNoteItem` already clears the list and rebuilds it with headers, so reordering `init` is the smaller and more consistent change. For the year, both call sites should read `Calendar.getInstance().get(Calendar.YEAR)`, and I'll reword both comments to match. I still need to check that the notes and records end up in date order before `addTimeHeaders` walks them. The header logic probably assumes sorted input, and if nothing sorts the merged list, I have to make sure something does.

There are edge cases. The test seeds a note for "yesterday", which on 1 January falls in the previous year. Whether that note still shows depends on whether `addNotesFromDB` filters by year, which I should check rather than assume. A note and a reading on the same day should share one header. `addNoteItem`'s rebuild path must give the same layout as `init`, or the list will jump after the first add or edit.

The existing test in ScreensTest, `notesAreAddedReadEditedAndDeleted`, only covered an empty history, so it needs stronger fixtures. Before `start()` I'll store a 36.6 temperature for Аня through `UsersDataSource.saveTemperature` and a note "Кашель" dated yesterday through `saveNote`. Once the fragment is up, I'll lay out the recycler and collect one string per row: the `tvTime` text for headers, `tvText` for notes, and `tvTemperature` for readings. The list should then be yesterday's date formatted dd.MM.yyyy, "Кашель", today's date, and "36.6 °C". That pins down both things at once: the note sits under its own day's header, and a current-year reading is visible.

Because a note already exists, the rest of the test's expectations shift. The newly added note is now the second entry returned by `notes(anna)`. After the edit there are two stored notes, and the edited text is on the second. After the delete, exactly one remains and it is "Кашель". That last check proves deletion removes only the chosen note. The `RecyclerView list` lookup moves up to where the rows are first read, and the later blocks reuse it. `SimpleDateFormat` and `ArrayList` need importing.